The WCS capabilities decoders in com.luciad.internal.ogc.wcs.codec still use the old XmlName type for element names. The shared XML decoding layer they build on is moving to the public TLcdXMLName type. Until these decoders switch over, the package stays tied to the type being retired and may no longer compile against AbstractDecoder and XmlParser. Behaviour should not change.

EnvelopeDecoder passes its root and accepted element names to AbstractDecoder's constructor as XmlName and XmlName[]. In handleChild it stores aCoxParser.getElementName() in an XmlName local and compares it with ElementNames.FIELD through equals. The XML layer underneath these classes probably now takes and returns TLcdXMLName. If so, the constructor signature and the local variable no longer match it. The fix is the same mechanical swap I am making in BoundingBoxDecoder, MetadataDecoder, ServiceProviderDecoder and the rest of this package: import TLcdXMLName, drop the XmlName import, and retype the constructor parameters and the local variable.

I could keep XmlName here and convert at the boundary. That would leave the package split between two name types for no gain, so I retype everything in place. The dispatch on ElementNames.FIELD depends on equals. So I still need to check that the ElementNames constants, and the decoder factories that build these decoders, also produce TLcdXMLName. Otherwise every comparison would quietly return false. A test should decode an envelope document and assert that the field child is still set on the RangeComponent.